The start-module screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant now that view lookups are generic, and they leave unused imports and IDE warnings behind. The code should read cleanly, and its behaviour should stay the same.

In StartServiceActivity.main() I currently cast the container to ViewGroup before handing it to the VHStar constructor. I also cast tv_title_right to TextView and btn_title_right to ImageView. findViewById is generic and infers its return type from the assignment target or parameter type, so all three casts are noise. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should be dropped. The View, ImageView and TextView imports stay, because setVisibility(View.GONE) and the field types still use them. The same cleanup applies across the sibling classes: ShangDetailActivity, SearchActivity, VHStar, VHShang, ResentAdapter, VHResentListManager and the rest.

The one thing to check is that inference actually resolves at each call site. For the VHStar constructor it probably needs a parameter of type ViewGroup, and only one overload that accepts the lookup, so the type is unambiguous. Field assignments are straightforward. Nothing about runtime behaviour changes. A test only has to confirm the screen still inflates and that both title controls are hidden.